The registration, invite and password-reset endpoints still declare an injected HttpServletRequest. They no longer use it, since links are built from the configured site URL and not from the request's Host. The leftover parameter and servlet imports are confusing and should go, with no change in behaviour.

In AnonymousResource, registerUserAccount takes a @Context HttpServletRequest alongside the DTO. The body sets the DTO path from siteUrl, and the comment there says the base URL comes from the site.url profile and not from the request's Host. The request parameter looks like a leftover from when the URL was taken from the incoming request. Keeping it suggests the method still depends on request data, which it no longer does. UserResource's invite endpoint and AuthResource's resetPassword have the same pattern, so I clean all three together rather than leaving them inconsistent.

Dropping a @Context parameter does not change the HTTP contract, because JAX-RS injects it and no client ever sends it. The resulting unused imports of HttpServletRequest and Context also have to go. I should check whether any Java code calls these methods directly with two arguments, since those calls would no longer compile. A test should confirm that each endpoint still uses siteUrl as the path.